Three tests across the battle and end-game suites each carry the same block of code that rigs the active monster to be deadly and then keeps pressing Fight until the player dies. The block should live once in the shared test player helper so the tests stay short and consistent.

Today BattleTest has this sequence twice and EndTest once. It sets actMonHP to 999, sets both the monster's min and max attack to 100, zeroes the player's def and speed, then loops while me.HP > 0. In each pass it waits for either canClick or death and clicks Fight at (70, 630) only if the player is still alive. That check matters: without it, the last pass would click after death and disturb the death or game-over screen that the callers wait for next. I'll add a method on the Player test helper that takes the pclass, copying the body exactly.

Things that differ per test stay with the caller. That means setting MP to 0, setting soloLives, and everything after death: the isOK text, the respawn, the turn passing, and the game-over check. One BattleTest also sets mon.HP = 999 on the monclass directly. I'm dropping that line; it probably adds nothing because actMonHP is already rigged, and the assertions should confirm that. The existing tests serve as the check.